The grades view model uses names that misdescribe what they hold. The paged websites list is called a "profile", the selected grade id is called a "period", the orders repository is called "userState", and the paid and failed order lists are just "first" and "second". Readers of the screen, the click handler and the tests are misled. The names should say what each value is, with behaviour unchanged.

In GradeViewModel the private `profile` state holds a WebsitesModel that `loadWebsites` pages through, and `getProfile()` exposes it. GradesScreen, ViewModelCollector and GradeRulesTest all read it as "websites" anyway. `selectedPeriod` is the value that a stored "grade" pref of 3 resolves to, and ItemSelectAction passes it to LecturesScreen. `userState` is really an OrdersRepository whose `api` feeds `getStudentOrders`. `firstItems` and `secondItems` are named by position, and the comments have to explain that state 1 lands in `secondItems`. That is backwards from what anyone would guess.

I'm going for a pure rename: `websites`/`getWebsites()`, `selectedGradeId`, `ordersRepository`, and `paidItems`/`failedItems`. Category 1 still selects the paymentState == 1 list and category 2 still selects the other one, so selectCategory keeps its mapping. I have to update every caller: the screen's LaunchedEffect and list item, the collector's kind-5 paging check, ItemSelectAction's local variable and comment, the Java holder's comment, and the test assertions. The existing tests should pass unchanged apart from the names. The websites paging test still expects 4 items before the loading row, then six names and no next page. The grade test still expects 3 from the pref.